Our graph replacers and DSP utilities are full of explicit casts to UniLayer (and EdgeLink<UniLayer>) on edge endpoints. The graph edges are already typed over UniLayer, so these casts are redundant noise and compiler warnings. Remove them without changing behaviour.

In MaxPoolToReduceMaxKReplacer's matcher, the input shape is read as (inEdge.from as UniLayer).outShapes[inEdge.fromIndex]. The edge comes from origGraph.inEdges(node), an NnGraph, whose edges are probably typed with UniLayer as the node type. That means from is already a UniLayer and the cast does nothing. The same pattern shows up in NegToSub, UndoExpandFused, the conv/pad and matmul replacers, FuseLayersReplacer, DspCalculator and DspUtils. I'm treating this as one sweep so the codebase stays consistent, and the comments in DspUtils and the conv/pad replacer that say "the cast throws" need rewording.

I'm not adding a safe cast or an is-check instead. That would suggest a case that can't happen, and it would quietly change what happens when the type really is wrong. Dropping the cast should leave runtime behaviour alone because the static type already guarantees it. The compile is the real check: if NnEdge's from isn't statically UniLayer, the build fails right away. Existing MaxPool→ReduceMax tests should still pass, including both the case where the kernel matches the input H/W and the case where a null dimension is rejected.